The crop view's field for the main handle image is named as if it were drawn at the corners of the crop box. It isn't. The handles sit on the midpoints of the top, right, bottom and left edges, and this same image also sets the handle margin when the initial scale is worked out. The misleading name makes the drawing and hit-testing code harder to read and invites wrong assumptions when someone changes handle placement. Please give it a name that matches its role, with no change in what users see or how cropping behaves.

Right now the constructor loads `R.drawable.handle` into `cornerHandleBitmap` and `R.drawable.handle_edge` into `edgeHandleBitmap`. When drawing, `cornerHandleBitmap` is used for the handles at the top and bottom edge midpoints, and `edgeHandleBitmap` for the left and right midpoints. The comment above that block already says the handles are centred on the edge midpoints, and that `onTouchEvent` hit-tests the same points. Nothing is ever drawn at a corner, so "corner" in the field name simply contradicts what the code does.

The field also does more than supply one image. Its width is the offset used to centre all four handles, including the two drawn with `edgeHandleBitmap`. In the landscape branch of the scale setup it is also the margin subtracted from `activity.screenWidth` before dividing by `sourceWidth`. So it acts as the general handle image and the size reference for handles. I could pick a name tied to top and bottom, but that would be just as misleading for the sizing and scale uses. A plain, general name fits better, and it lines up with the resource it comes from, `R.drawable.handle`. I'm leaving `edgeHandleBitmap` and both drawable resources as they are, because those names already describe their content well enough.

This is meant to be a pure rename. Every arithmetic expression stays character-for-character the same except for the identifier. That covers the `getWidth() / 2` offsets, the half-width and half-height midpoint terms, and the portrait branch that uses `screenHeight / sourceHeight / 2`. The draw order stays the same, as does the use of `handlePaint`. I won't touch the text drawing that follows or the font-metric baseline logic.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads `cornerHandleBitmap` directly. I expect the only uses are in this class, in the constructor, the field declaration, the scale calculation and the draw routine, but the search should confirm that. Any stray reference would break the build, so a clean compile is the first check. I'll also grep for the old name in comments or strings so nothing is left stale.

Because behaviour should not move, a test should pin the observable geometry rather than the name. For a given `cropRect`, the four handles should be drawn at the same coordinates as before. Those are the top and bottom midpoints offset by half the handle width, and the left and right edges at the vertical midpoint. For a landscape source, the initial scale should still equal screen width minus handle width, divided by source width. For a portrait source it should still fit half the screen height. If a snapshot or canvas-recording test exists for this view, its output should match exactly before and after the rename.